The payment panel screens set view gravity with bare integers such as 17 and 1, and in some places set layout orientation the same way, for example 0 and 1. Readers have to remember or look up what each number means, and some spots carry comments that only exist to translate the number. This makes the layout code harder to read and review, and easy to get wrong when it is edited. Every such call across these screens should state its intent by name, with no change to how any screen looks or behaves.

In the swipe scan view, the scan frame holds two image views, the white scan ring and the Bluetooth icon. Both get their FrameLayout.LayoutParams gravity set to the literal 17. The status text calls setGravity(1). Comments explain these numbers: "Gravity 17 is CENTER" and "Gravity 1 is CENTER_HORIZONTAL". Sibling screens use the same style. Their layouts pass 17, 16, 3, 5 and 1 to setGravity, and pass 0 and 1 as orientation. The behaviour is correct. The problem is only that these numbers mean nothing to a reader, and the comments that decode them can drift out of step with the code.

My plan is to replace each literal with the matching Android constant, which has the same value. In this file, 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. Elsewhere, 16 becomes CENTER_VERTICAL, 3 becomes LEFT, 5 becomes RIGHT, and orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. I need to import android.view.Gravity where it is missing. The comments that only translate numbers lose that part. In this file I keep the half of the comment about -1 and -2, because those layout dimensions stay as literals for now. I could also have moved these values into shared constants, but the framework names already say exactly what is meant, so a second layer would add nothing. I use LEFT and RIGHT, not START and END, because only LEFT and RIGHT keep the exact values of 3 and 5. START and END carry a relative flag and would change behaviour under RTL layouts.

Each swap is compile-time identical, so rendering should not change at all. The input type 129 in the PIN page has nothing to do with gravity or orientation, so I leave it alone. A test worth keeping would check that the scan ring and icon still have centre gravity and the status text is still horizontally centred, for example with a layout-params check or a screenshot comparison against the current output.